The ID-token logging callback in AnonymousAuthActivity accepts any Task and casts its result to GetTokenResult. Its name and a comment are the only things limiting it to the getIdToken task. The callback should be typed for token results, so the compiler catches misuse and the code reads clearly.

Today logTaskError takes a Task<?>. On success it casts getResult() to GetTokenResult and logs only the token length, or 0 when the token is null. On failure it logs the exception. The javadoc has to explain that the method is only attached to getIdToken, because the signature says nothing about that. If someone reused it on another task, the cast would fail only at runtime. The name also suggests it handles errors only, but it also handles success.

I'll change the parameter to Task<GetTokenResult>, drop the cast and rename the method to logIdTokenResult. The method reference passed to addOnCompleteListener on user.getIdToken(true) needs the new name. The javadoc can shrink to describing the failure and null-token cases.

Behaviour stays the same. The log tag stays "signInGoogleAsync", the token itself is never logged, and nothing is requested when no user is signed in. A test should check that a failed task logs the exception, a null token logs length 0, and a real token logs its length but not its value.